The question timeline misbehaves when it reloads from the first page. When a refresh or a switch of timeline type starts over at page 0, the list is cleared but the adapter is not told, so the RecyclerView can briefly show stale rows or report an inconsistency. A state flag saying the data came from cache is also left set. Removing the trailing loading placeholder tells the adapter the wrong position. Fresh fetches triggered from the tab/type selection handlers also keep the old cached page counter. Reloads should start cleanly and keep the list and cache in step.

When page is 0 in the fetch callback, allQuestions and displayedQuestions are both cleared, but timelineAdapter gets no notification. The adapter still believes it holds the old item count until the next notify call, which is how RecyclerView ends up with inconsistency errors or stale views. I'll call notifyDataSetChanged right after clearing, since the whole set is being replaced and a range notification gains nothing here. In the same spot I'll reset loadedFromCache to false, because once network data for page 0 arrives the list is no longer the cached copy. Leaving that flag true probably makes later logic treat live data as cached.

The null footer placeholder removal has an off-by-one. The code removes the last element, then calls notifyItemRemoved with size minus one, computed after the removal. That points at the item before the placeholder. The removed index equals the new size, so notifyItemRemoved should take displayedQuestions.size(). Both the success path and the failure/error path do this, and both need the fix. I'm leaving the following notifyItemRangeChanged call as it is.

The three selection handlers set page to 0 and call fetchTimeline when displayedQuestions is empty, but they don't touch pageCounter. The comment in the callback says pageCounter is incremented before the cache write and used as the stored row id. A fresh fetch that keeps an old counter would store page 0 under a stale row. Each of those branches should reset pageCounter to 1 alongside page. I should check whether other paths that restart at page 0, like pull-to-refresh, reset it too.

A test should check three things. After a page-0 reload the adapter count matches the cleared-then-filled list. Removing the footer notifies the correct index. Switching type writes cache rows starting from the first id.